The background noise threads in OutputSimulator are supposed to print "Output thread N" on a steady beat for their whole loop. Instead, each one stalls or dies right after its first line, because the pause between lines is a bare wait() with nothing behind it. Each loop should run all its iterations, pausing briefly between lines, so the simulated output actually appears.

Each loop in OutputSimulator prints "Output thread " plus its counter, then calls this.wait() inside a try that only catches InterruptedException. This is probably in an anonymous Runnable or Thread body, so `this` is that object. If the caller does not hold its monitor, which one of the sibling files notes outright ("called without holding the monitor"), wait() throws IllegalMonitorStateException. That exception is unchecked, gets past the catch, and kills the thread after one line. If the monitor were held, the thread would block forever, since nothing appears to call notify on these objects. Either way the loop bounds (12, 777, 939, 969, 838, 723) are never reached.

What is wanted is a plain timed pause, so I am using Thread.sleep(100L) at every site. It needs no monitor and cannot hang. Wrapping the call in synchronized(this) would only trade the exception for a permanent block. A synchronized wait(100) would work but adds locking that guards nothing. The InterruptedException handler stays as it is, so an interrupt still prints a stack trace and the loop moves on. The same bare wait() appears in many other classes, such as NoiseGenerator2, Sample and DummyTrafficRunner, and they need the same fix. A test should start one of these threads, join it with a generous timeout, and check that every iteration was printed and that no IllegalMonitorStateException escaped.